The binding-layout test inflates every view binding under Robolectric. Some widgets now read dimens and formatters through the app's shared services, and those are only set up when the real app starts. So inflation in the test probably fails. The test should inflate layouts the way the running app does.

everyBindingInflatesItsOwnLayout builds a ContextThemeWrapper over the Robolectric application with R.style.AppTheme. It takes a LayoutInflater from it and calls each binding's widest inflate overload, collecting any failures. Nothing sets up the app-level services first. Widgets that look up dimens or duration formatters through AppServices or FormatterRegistry at inflate time probably throw, or find missing state, and the failures get blamed on the layouts. I want to construct AppServices(context) and call FormatterRegistry.initialize(context) with that same themed context before the loop, so the test mirrors what CyviZo does at startup.

I could mock these services instead. Real initialization, though, catches real wiring mistakes and keeps the test close to production. Both are probably global singletons, so initializing them in one test may leak into others. That still needs a check, as does whether initialize tolerates being called twice. The test should still pin down that every binding inflates its own layout with no failures.